The chart reader no longer matches the reworked chart, text-style, formatting and image APIs it depends on. Charts inside workbook files therefore cannot be read. The reader should work against the current model again, so that opening a workbook brings its charts back intact: titles with their text properties, default label fonts and sizes, vertical axis title rotation, axis number formats, manual layout positions, image fills, and cached string values. One fix is also wanted: when image relationships are registered, ids that the relationship table cannot resolve should be skipped instead of added blindly.

The reader builds the in-memory chart from the chart XML. Most of its calls now target methods that the surrounding model no longer offers in the same form. Number formats are parsed with a Parser and Criteria built on the book and on chart.getBook().getFlag(...), and the result is stored through chart.formats.addFormat. Default text properties come from a TextStyle built with a font name and a packed font style. Images are registered through fontContext.imageCodec. Cached string cells get a plain String. All of these sit on APIs that have moved. The fix is to follow the current API rather than bring the old methods back as shims.

For number formats, the parser and Criteria.parse now take the book's context, and the flag comes from getContext().getSettingsFor with the same constant. The drawing takes the parsed Criteria directly through setNumberFormat. I no longer go through a shared format table, so whether identical formats are still de-duplicated somewhere else probably needs a look. In createTextProps, TextStyle is built without a context (null) and filled field by field. The font name comes from fontContext. Bold and italic are decoded from the default font style using bit 1 for bold and bit 2 for italic. The size is still given in twentieths of a point, but now through setSizeFromShort. If the drawing has its own font, that still overrides the defaults.

Several calls are renames. For vertical axes the title rotation code 2 goes through setRotationCode. Text bodies are imported with importTextBody. Images are interned through fontContext.imageStore, and the metafile flag for emf paths stays as it is. Cached string values are wrapped in a TextBuffer before setText. readShapeProps now takes a ChartDataPoint and builds its CellBinding from getFillFormat and getAlignment. In readTitle the text source goes to readTextProperties cast to CellLabelled. That cast holds only if every CellTextSource that arrives there really is a CellLabelled, so the callers need checking.

The manual-layout accessor has new setter names for h, w, x, y and layoutTarget: setTopY, setLeftX, setWidthKnown, setHeightKnown, setWidth, setHeight and setHeightSet. How these names map onto the edge and factor modes is unclear from the names alone. Before I rely on them I need to check what each setter stores on the accessor. This is the part most likely to go wrong silently, so it needs its own attention.

The one change in behaviour is in how image relationships are registered. Today every pending id is passed to rels.addRelationship whether or not it resolves. I want to look each id up with getRelationship. Only when it resolves do I register it with addWithId under the same id, and the pending list is still cleared afterwards. A dangling r:embed then no longer adds an entry with nothing behind it.

Tests should cover these cases. A chart with a numFmt formatCode should come back with that format on the axis drawing. A vertical axis title should carry rotation code 2. The default text size should come out as the requested points times 20, with bold and italic decoded from the style bits. A chart with a manualLayout in both edge and factor modes should read back the expected position and size. A blip fill should reference an interned image. A dangling image id should produce no relationship. A string cache should read back its text.